Two problems in BitmapUtils need fixing. Composing an image from bytes that cannot be decoded should fail with a clear error instead of crashing later on a null bitmap. Touching a file should still bump its timestamp when setting the last-modified time fails, not only when the time does not move.

In composeImage, BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image. The code then goes on to the downscale check and uses the bitmap, so a bad payload probably surfaces as a NullPointerException far from its cause. The method already works with an output stream in a try block, so throwing an IOException with a clear message ("cannot decode composed image") right after decoding fits the way failures are likely reported there. I need to check that callers handle IOException and that the opened output stream is still closed on this path.

In the touch logic, the fallback that changes the file length back and forth runs only when setLastModified returns true and the timestamp is unchanged. The case where setLastModified returns false, which is likely on some filesystems, is the one most in need of the fallback, and it is skipped. The condition becomes "not set, or unchanged". Tests should cover undecodable bytes giving the IOException, and the fallback running when setLastModified fails.